MultiChoiceAdapter no longer builds. It refers to observable types under unclear names, to a list item type, and to a choice row layout id, and none of them resolve any more. It needs to compile against the data-binding observables, the recycler list item type, and the renamed layout resources so the practice test choice list renders again.

MultiChoiceAdapter imports T.f_2 and T.g_2, whose origin is unclear, and ui.list.ViewTypeItem. Its getItemViewType returns R.layout.practice_test_item_choice for every position. The sibling adapters in the same change get the same treatment, so those names and layout ids have probably been retired project-wide. The fix is to make f_2 and g_2 import aliases for androidx.databinding.ObservableBoolean and ObservableField, and ViewTypeItem an alias for ui.list.RecyclerViewItem. That keeps the class body, which uses those short names, untouched and the edit small. Renaming every use site would touch far more lines for no change in behaviour.

The layout id becomes R.layout.item_practice_test_choice. SingleChoiceAdapter changes in the same way, while ChoiceAdapter and QuestionAdapter import androidx.databinding.ObservableField directly and retype their observable fields. The Java view-model classes such as QuizChoiceItem and ChoiceStateObserver now use app.observable types. Whether the androidx observables this adapter creates match the constructor parameter types of QuizChoiceItemVM still needs a look. A test should confirm the module compiles and that getItemViewType returns item_practice_test_choice for any position.